The presenter entry method that every screen and test uses to fire a network request is spelled `reqeust`. The misspelling spreads to each new call site and makes the API awkward to find and read. It should be spelled `request` everywhere, with no change in behaviour.

Every presenter, including LoginsendcodePresenter, LogincodePresenter, AddresseegetPresenter, VideogetPresenter and the rest, is driven by calling `reqeust(Utils.Body(map))`. The method probably lives on a shared base presenter, since all of them expose it under the same misspelled name. That is where the rename has to start. The other option is to add a correctly spelled alias and leave `reqeust` in place, but that leaves two names for one operation, and the typo keeps getting copied. A straight rename is cleaner and lets the compiler point to every caller that is missed.

The call sites are spread across activities, fragments, an adapter and the Robolectric tests. In this file that means storeLogin's send-code and code-login calls. All of them must switch in the same change or the build breaks. I still need to check any subclass that overrides the method by name, because an override left on the old spelling would silently stop being called. The existing login, mall and audio tests already go through these paths, so passing unchanged with the new name is the check.